The payment transaction details screen no longer builds against the current shared UI, design-system and utility modules. Several of the components and helpers it uses have been moved or had their parameters renamed: the feature enum, the button size style, a null-check helper, the permission rationale dialog, the full-screen popup and the empty card. The screen should compile again and look and behave as it does today: the same cards, dialog padding, per-plan sections and storage-permission prompt on invoice download. Other payment files are being moved onto the same APIs, so this one has to match them.

This overview file draws on several shared pieces. It imports `ButtonSize` from `buttons`, `isNotNull` from `extensions` and the `FeatureType` enum from the model enums package. It calls `ErrorDialogs.showPermissionRationale` with `contentPadding`, `rationale`, `state` and `onPermissionGiven`. It opens `PlaceholderBlurState.FullScreen` with `isTransparent = true` and `padding`, and it styles every `CardComponents.EmptyCard` with `cornerSize` and `bgColor`. None of those names match the current modules any more, so the file fails to compile even though its logic is fine.

I'll follow the new homes and the new parameter names one by one. `ButtonSize` now lives under `app.ui.styles` and `isNotNull` under `app.extensions`. `isNotNullOrEmpty` keeps its `extensions` import, and I still need to confirm that it resolves from there. The rationale dialog now takes `padding`, `bodyPermission`, `permissionsState` and `onPermissionRequest`. The card now takes `color` and `radius`. The full-screen popup takes `contentPadding`, and `isTransparent` is no longer accepted, so I drop it. The values I pass stay the same: 16/16/32 padding on the rationale, zero padding on the dialog, white cards with a 9dp corner. The request callback still calls `launchMultiplePermissionRequest`.

The enum has been renamed to `ActionType`. I could rewrite every `FeatureType.PLANS`, `BOOSTER`, `ROAMING` and `VOICE_OUT_ROAMING` branch in `PlanDetails`. Instead I import it with an alias, `ActionType as FeatureType`. The sibling mapper and the `payment3` model file use the same alias, so the type that `PaymentPlanDetails` carries is exactly the type this `when` matches on. The body stays untouched and the three files read alike. The risk is that a branch constant no longer exists under the new enum, or that the new enum has extra values that change how exhaustive the `when` is. I'll check the constant names and the `else` handling against `ActionType`.

The `MultiplePermissionsState` API is marked experimental. Rather than annotating each composable and helper that touches it, I opt in once with a file-level `@file:OptIn(ExperimentalPermissionsApi::class)` and import the annotation. This keeps every call site unchanged. It does widen the opt-in to the whole file, but every permission use here is the same accompanist state, so that's acceptable.

The change I'm least sure of is dropping `isTransparent`. The transaction sheet uses `requiredHeight`, taken from the screen height, to size its Surface inside the dialog. If the popup now paints an opaque background by default, the area around the sheet may look different. I need to check the current default of `FullScreen` and, if it isn't transparent, find whatever replaces it. I also need to confirm that renaming the rationale callback didn't change when it fires. The comment in `onDownloadInvoiceClick` relies on the invoice request waiting for the next tap after permission is granted.

Testing starts with a clean compile of this file together with the mapper and model that changed alongside it. After that, a screenshot or Compose UI test of `TransactionDetailsDialog` should pin the white 9dp cards and the zero-padding sheet for a plan, booster, roaming and PAYG transaction, so any branch that stops matching shows up. A test of the invoice download path should show the storage rationale when permission is missing, launch the multiple-permission request from it, and confirm no invoice request goes out until the next tap.